Every field writer in this parcel writer repeats the same steps: the null check, the optional empty field when writeNull is set, opening the sized field, writing the payload, and closing the field. Only the payload call differs between strings, bundles, parcelables and binders. Adding a new field type means copying that skeleton again, and the copies can drift apart. I want the null handling and field framing in one place, with each writer stating only its payload, and the bytes written must stay exactly the same.

Today writeString, writeBundle, writeParcelable and writeIBinder each call absent, which writes the bare id when the value is null and writeNull is true, then returns whether the value is null. If it is not null, each writer calls begin, makes its own Parcel call, and calls finish. The only real difference is that one payload call: writeString, writeBundle, writeStrongBinder, or value.writeToParcel with the caller's flags. The boolean-returning absent helper also hides an early return behind a side effect, which is awkward to read.

I plan to add one private generic method that takes the parcel, id, value, writeNull and a small payload callback. It handles the null case inline (write the id only if writeNull, then return) and otherwise wraps the callback between begin and finish. A private two-argument functional interface fits the payload exactly: three writers can pass Parcel method references such as Parcel::writeString, and the parcelable writer passes a lambda that captures flags. I considered keeping absent and factoring only the begin/finish part, but that still leaves the early-return pattern copied into every writer. Once nothing calls absent, it goes. The code now uses lambdas, so I still need to confirm the module's language level allows them. The capturing lambda allocates on each call, and that cost is negligible here.

The null behaviour has to be identical. A null value with writeNull false writes nothing. A null value with writeNull true writes only the id int, with no size frame. A non-null value goes through begin and finish just as before. Tests should cover all three cases for each writer and compare the resulting parcel data positions and contents. They should also read a parcelable back, to confirm that the flags still reach writeToParcel.